The printer config flag that marks the default printer is called "enabled", but it only ever means "this is the default printer". The detail form, list, manager and config all read it that way. The name should say what it means so the default-printer logic is easier to follow and harder to misuse.

Today PrinterConfig keeps a boolean named enabled, with isEnabled/setEnabled accessors. Every caller treats it as the default marker. PrinterDetailForm shows printerDefaultYes or printerDefaultNo from it, and only calls setDefaultPrinter when it is false. PrinterListForm wraps the name in "**" from it. PrinterManager scans for it in getDefaultPrinter, swaps it in setDefaultPrinter, sets it on the first added printer, and moves it to printer 0 on removal. Nothing uses it as an on/off switch, so I rename the field and accessors to defaultPrinter/isDefault/setDefault rather than add a second flag. I also tidy a few short local names while I'm in these files.

The stored format must not change. The boolean keeps its slot between url and driverName in both read and write, so saved records still load. Other callers of the old accessors will fail to compile, so I need to check the rest of the project for them. A test should round-trip a PrinterConfig and confirm that exactly one default survives set, add and remove.